The sign-in landing always opens on the username-and-password form, so a customer is never first asked how they want to sign in. Consents still to answer have no introduction on the way in. The login picker's auto-login, through the line the device is connected on, and its Facebook login do nothing. A forgotten password cannot be recovered. The landing should open on a choice of sign-in methods, while the username login stays reachable as a screen of its own. Pending consents should come first, and the auto-login, Facebook login and password recovery should reach the backend. Without these, customers get stuck in sign-in.

Today `createUsernameLoginIntent` hands back a bare `LandingActivity` intent, and the static `createLandingFragment` falls through to `createUsernameLoginFragment` whenever neither the OTP channel nor the login-methods extra is set. So "the landing" and "the username login" are the same thing. Any code that wants the general landing gets the password form. To separate them, I want a plain `createLandingIntent` for the landing. The username intent becomes that same intent plus a new `EXTRA_USERNAME_LOGIN` flag, which keeps its callers unchanged. `createLandingFragment` then honours that flag and otherwise falls back to `createRegistrationFragment`. The doc comment calls the fallback the login method picker, but I still need to check what `createRegistrationFragment` actually builds and whether that matches.

Pending consents need to come before anything else. When the intent carries `AuthNavigator.EXTRA_PENDING_ITEMS`, the landing should open the consent summary via `settingsNavigator.createConsentSummary(pendingItems, true, false)`. That navigator is an instance field, so `createLandingFragment` can no longer be static. The landing activity, and anything else calling it statically, has to switch to going through the builder instance. I'd rather make that change than thread a navigator through a static call, because every other attach method here already works on the instance. The login presenter also needs to know whether to show the consent intro. I'll pass `getAuthSettings().isShowConsentIntro()` into the `LoginPresenter` constructor, which means that constructor changes too.

For the picker, the view holder for a login method row currently only gets a presenter and has no way to sign in by itself. I'll give it the builder (`holder.mBuilder = this`). I'll also add `loginWithHeaderEnrichment` and `loginWithSocial` on the builder, both delegating to `AuthRepository`. The repository gains the matching methods and a `MsisdnService` constructor parameter, so its construction site in the DI graph has to be updated as well.

In the repository, both methods map a refusal to `LoginStatus.FAILURE`. Other errors, such as a network that recognises no number, reach the subscriber as errors, so the holder must handle both paths. The Facebook result comes back to `LoginMethodSelectorFragment` through a `CallbackManager`. That fragment calls `mBuilder.loginWithSocial`, so the builder method has to be public and return a `Single<LoginStatus>`.

Password recovery is a thin addition. I'll add a static factory for `PasswordRecoveryFragment` so hosts can push it, and a `recoverPassword(phoneNumber)` returning a `Completable` from the repository. The onboarding comment should also stop saying its destination is not made yet.

Edge cases in the landing ordering matter. The pending-items check comes before the OTP channel, so an intent carrying both shows the consents first. The login-methods extra still wins over the username flag. An intent with no extras now lands on the fallback fragment instead of the password form, which does not change behaviour for any existing caller that used `createUsernameLoginIntent` expecting the password form. Those callers now get the username form explicitly, which is what they asked for.

Tests should launch from the launcher and check several things:
- A plain landing intent no longer shows the username form.
- The username intent does show it.
- Pending items open the consent summary.
- The OTP channel still opens `OtpLoginFragment`.
- Header-enrichment and Facebook success open the home activity.
- A refused social account shows the social login error dialog.
- Password recovery hits the backend with the entered number.